The view-type lookup in the offers list adapter uses meaningless local names like `j` and `offerslistitem`. That makes it hard to tell what the method returns or what it is branching on. Rename them so the method reads clearly, with exactly the same view types returned for each item type.

`getItemViewType` fetches the `OffersListItem` at position `i` and maps its `type` field to a view type. Type 3 gives 2, types 0 and 2 give 1, and everything else gives 0. The logic is fine. The problem is that the locals `j` and `offerslistitem` tell a reader nothing. Renaming them to `viewType` and `item` makes the mapping obvious at a glance. The same kind of cleanup is going into the sign click listener and the offers load task.

I'm deliberately keeping the scope to renaming. I could collapse this into a switch or direct returns, or give the magic type numbers named constants. But that changes the structure, and the constants should probably be settled wherever `OffersListItem.type` is defined, which still needs a look. The branch order and conditions stay exactly as they are.

Any test should check the mapping itself: type 3 returns 2, types 0 and 2 return 1, and another value such as 1 returns 0.